The age-screen analytics events (opened, closed, next and back button clicks) still call `Analytics.track` to resolve their targets and fill `eventConfig.results`. That entry point is being renamed to `Analytics.prepare`, so these event builders need to follow the new name and keep working as before.

Today `AgeScreenClosedEvent` fills its pairs array, including `is_active_next_button` sent as 1 or 0, and calls `eventConfig.putPairs`. After that it builds a `ScopedBuilder` around a new `Event` from the key, values and cacheEnabled, passes it to `Analytics.track`, and copies `scopedBuilder.results` into `eventConfig.results`. The ordering matters. The builder has to be created after `putPairs` so the analytics call sees every parameter when it picks targets. The comment says this and names `track`.

I only swap the call to `Analytics.prepare` and update the comment to match. The construction order and the results handoff stay the same. I don't add a forwarding alias under the old name, because the other age-screen events (opened, next click, back click) get the same edit. Callers elsewhere probably need a look too. A test should confirm that `results` is still filled from the builder and that all five parameters are present when `prepare` runs.